In MyNode, both createSprite overloads name their Texture2D parameter "wps". The name says nothing about what the argument is, and the Javadoc @param tag repeats it. The parameter should carry a plain name that shows it is the sprite's texture, so that callers and the docs read clearly. This is part of a wider cleanup of unclear parameter names in the utility classes. Behaviour must not change.

Right now each createSprite overload takes a Node, a Texture2D called wps, a scale, a position, anchor values and a tag, and the second overload also takes a zOrder. Each passes wps straight to Sprite.make, then autoReleases the sprite, adds it to pNode and sets its position. Nothing about the argument suggests "wps", and other helpers in the project are getting the same treatment: x becomes price or number, is becomes withClickScale, paramSum becomes factor. I'll rename the parameter to tex in both overloads so they stay consistent, and update the Javadoc @param on the first overload to match.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is untouched. I only have to make sure that every use of wps inside the two method bodies is updated, which here means the Sprite.make call. There is no behaviour to test beyond compiling cleanly. An existing sprite-creation path could still be checked to confirm that the sprite appears at the same position, scale and tag as before.